The text item view interface exposes options, enabling and listeners only through its own method names. Callers who expect the usual names (labels, items, choices, editable/enabled, selection or change listeners) cannot use them. The view should also let callers say whether its options can be searched by typing.

Right now TextItemView has only setOptions and setRequired, plus whatever it inherits, which probably includes setPxEnabled and addListener/removeListener from the interfaces it extends. Callers written against other widget vocabularies reach for setItems, setChoices, setEnabled or addSelectionListener. Those names don't exist here, so each call site has to be adapted by hand. The same naming gap is being closed across EditableText, DateField, ChipGroup and the other widgets.

I'll make the aliases default methods that delegate to the existing operations. That way no implementer has to change for them. setSearchable is different: it is new behaviour, so it stays abstract, and every class that implements TextItemView will need an implementation. I still need to check which classes those are. I also need to confirm that setPxEnabled, addListener and removeListener are really reachable through the super-interfaces. Tests should check that each alias forwards to its target: the options, enabled state and listener registration should come out exactly as if the original method had been called.